Screen lambda case 20 hands the autocomplete screen a project-specific InstanceProvider cast, while the surrounding dependency wiring is moving to the standard javax.inject Provider. The autocomplete screen should take the standard provider type, so callers and tests can pass a normal Provider without an adapter.

Right now ScreenLambda imports inject.InstanceProvider. In case 20 it casts secondArg to that type before calling AutocompleteScreenKt.k together with the AddressElementNavigator, the country string, the flags and the composer. Other wiring is moving to standard provider types, including TapToAddConnectionModule on javax.inject.Provider and the factories now typed on dagger's Provider. Once AutocompleteScreenKt.k takes that standard type, a leftover InstanceProvider cast would fail at runtime with a ClassCastException. It would not fail at compile time, because secondArg is untyped. So I swap the import and the cast to javax.inject.Provider.

I could keep InstanceProvider and wrap it, but that keeps two parallel abstractions for one idea. I still need to check that nothing else in this file casts to InstanceProvider and that AutocompleteScreenKt.k's signature is changed in step. ScreenLambdaTest builds case 20 with InstanceProvider { null }, so it has to use Provider { null } instead. The test should pin down that case 20 dispatches to "AutocompleteScreen" with a plain Provider and does not throw.